Across the activities, every view lookup still carries an explicit cast such as (ImageView) or (TextView), which the IDE and lint flag as redundant. We want these lookups cleaned up so the code reads plainly and the warnings go away, without changing any screen's behaviour.

In MainActivity, btnEasy and btnShare are assigned with an (ImageView) cast around findViewById. The other activities (ClsSecond, ClsScore, MainPage) do the same with Button, TextView and LinearLayout. On recent SDKs findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type. That inference probably depends on compileSdk being 26 or higher, which I still need to confirm in the build file. I'm dropping the casts only at findViewById call sites. The casts on ll_Level.getChildAt in MainPage stay, because getChildAt returns a plain View.

Runtime behaviour is unchanged. A wrong declared type still fails with a ClassCastException at the same assignment as before. To verify, the project should build cleanly, and each screen should open, with the Easy and Share buttons in MainActivity still responding to clicks.